The categories screen has three problems. Its visit counter never reaches the rating prompt, because the prompt reads the count from somewhere else, so users are never asked to rate the app. Tapping a drawer item that is not a category seems to wipe the current category, so the tabs then show the wrong content. Sharing the app uses a misspelled MIME type, so share targets may not recognise the message as text. All three should work: the prompt appears on the intended visit, the category survives other drawer actions, and sharing offers normal text apps.

In onCreate the activity reads "season_id" from PreferenceManager.getDefaultSharedPreferences, increments it and writes it back. The existing comment admits that rateAppActivity writes its own "season_id" to a separate preferences file named "season_id". The entries adapter decides between rateAppActivity and single by reading that named file and comparing the count to 3. The count it checks never moves, so the prompt never shows. I could point the adapter and rateAppActivity at the default preferences instead. But they already agree with each other, so the smaller fix is for this screen to use getSharedPreferences("season_id", MODE_PRIVATE) and drop the PreferenceManager import. Now the visit count and the rating answer share one key in one file, and the comment should say so. Any counts users already have in the default file are left behind, which seems acceptable.

In onNavigationItemSelected, cate_id = item.getItemId() runs before the item id >= 0 check. Items with negative ids are probably the non-category actions such as share or rate. Selecting one overwrites cate_id with a negative value, and the tab listener then uses it. Moving the assignment inside the check keeps the last real category.

The share intent uses "text/plane", which should be "text/plain".

Tests should pin down three things. Opening categories increments the count in the named "season_id" file. The adapter routes to rateAppActivity when that count is 3. A non-category drawer item leaves the tab content unchanged. A check on the share intent type would be cheap too.